Connection requests to a CPE look up their message handle by the bare literal 1 and pass a bare 1000 in the request bean. Both values appear twice, in the send path and in askRequest. The comment beside them also describes the handle wrongly: it says the handle reports whether the device already has a session. The handle actually answers whether it sent a UDP connection request, and an HTTP request follows if it did not. I want both values named in one shared place and the comment corrected, with no change in behaviour.

Today both methods in OutputMessageProcessor call MsgHandlePool.getMsgHandle(1). If a handle comes back, they build a HandleBean with the mac and 1000 and cast the result to Boolean. When that flag is false, they fall back to AcsHttpClient. If no handle is registered, no connection request is made at all. The numbers carry no meaning where they are written, and the comment misleads the reader about what the flag means: "sent over UDP", not "already in session". This matters because the false branch sends an HTTP connection request, so misreading the flag means misreading when HTTP is used.

I plan to take both values from TR069Const, as MSG_HANDLE_UDP_ASK for the handle id and UDP_HEART_BEAT for the bean value, and import that class here. The same cleanup is happening elsewhere: property keys, CpeBean states, HTTP status codes and RPC parameter names are all getting names. A local private constant in this class would also work, but the handle id has to match whatever registers the handle under it. So it belongs in a shared place, and whoever registers the handle should probably use the same constant too, which I still need to check. The meaning of the second HandleBean argument is unclear to me beyond probably being a heartbeat code, so I keep the name close to that.

Behaviour must stay identical. I have to confirm the constants hold exactly 1 and 1000, and I should not touch the Boolean cast or the null-handle path. A test should check that a handle registered under the id is found, that it receives a bean carrying the expected value for the given mac, and that a false return leads to the HTTP connection request.